The analytics base classes are misnamed. The class called AnalyticsFragment is really a dialog base, and the one that ordinary screens like the Bierdeckel and check fragments extend carries a "List" name they don't fit. Each name should say what kind of screen it serves.

Right now app.settings.AnalyticsFragment extends DaggerDialogFragment and is used by billing dialogs such as BillingInfoDialog and BadVerifyRequestDialog. Regular screens like BierdeckelBaseFragment and CheckFragment extend AnalyticsListFragment instead, and AutoClearedValue.getValue takes that type as its thisRef. Anyone reading the names would expect the opposite roles. I'll move the dialog base to AnalyticsDialogFragment and make AnalyticsFragment the plain base on top of DaggerFragment. Then the Kotlin base fragment, CheckFragment and AutoClearedValue can point at it. Renaming only the list class would leave the dialog base still holding the generic name, so both have to move.

The new plain base keeps the final onResume that sets mCalled and logs a screen view through requireActivity() and getScreenName(). Its field is named analytics, so the Dagger injection code for these fragments probably needs the new name. If analytics is never injected, it fails with a NullPointerException rather than the uninitialized-property error. Other subclasses of the old classes still need a look. A test should check that onResume logs the right screen name for a plain fragment and for a dialog.